The boolean-argument getters on our model classes name their parameter inconsistently: `fromParent` in ADServerInfo and ACLCriteria, `get` in VMWareVendor, `flag` in ExchangeAdminAccount, `all` in DB2Properties. None of these names says what the argument does. True means "go through the defaulting no-arg getter, which may write a default into the field". False means "return the raw stored value, possibly null". `fromParent` is actively misleading, because no parent is involved. I want one accurate parameter name used everywhere, so callers and readers understand the null-versus-default choice without reading each body.

In ADServerInfo, each overloaded getter, such as getServerName, getUserAccount, getLdapFilter, getServerAlreadyRegistered and getDiscoveryProtocol, takes a boolean named `fromParent`. When it is true, the method calls the no-argument getter. The comment on getServerName says that replaces a null serverName with "" in the field. Otherwise it returns the stored field. The name suggests inheritance or delegation to a parent object, which is not what happens. The real meaning is "apply the default". The other model classes have the same shape under `get`, `flag` and `all`.

I'm renaming the parameter to `useDefault` in every one of these overloads and updating the comments that mention the old name. Behaviour stays exactly the same. An alternative is to replace the boolean with two separately named methods, for example a raw accessor. That would change the public API and force edits at every call site, while the renamed parameter costs callers nothing: Java parameter names are not part of the call signature, so call sites compile unchanged.

Because this is a pure rename, the edge cases are only about keeping semantics intact. True must still route through the defaulting getter with its side effect of storing the default. False must still return the raw, possibly null field. A test should pin this down: on a fresh object, getServerName(false) returns null, and getServerName(true) returns "". Afterwards, getServerName(false) returns the stored value. The no-argument getters' bodies fall outside these edits, so the exact default each one writes still needs a check. Any other model classes using this pattern probably need the same rename.